The test Javadoc comments in LocalSearchTest open with codes like "J7:", "J9:" and "J5 in search:". These codes are unclear to anyone reading the tests on their own. Each comment should say plainly what behaviour its test checks, so the tests read clearly without knowing any outside numbering.

Three test comments in LocalSearchTest begin with short codes. The comment on localMusicAfterPermission starts with "J7:". The one on searchFindsSongsAndKeepsHistory starts with "J9:". The one on playedResultIsHighlightedAgainAfterPauseAndResume starts with "J5 in search:". The rest of each sentence already describes the behaviour: the permission is asked with code 500, songs are found by title and search history is handled, and the result highlight comes back after a pause and resume. The prefixes point to a numbering that nothing in the file explains, so they add noise and will go stale.

I will strip the prefixes and start each comment with a capital letter. For the third comment, "J5 in search" carried the context that this is about search, so I will reword it as "The played search result…" to keep that meaning. I am not changing any test logic or assertions, so no new test is needed. Other test files probably use the same kind of codes, and they should get the same cleanup so the suite stays consistent.